In the zodiac-image lookup in AbstractUser, the array from splitting each entry is called `str`. The name says nothing about what it holds, and the same throwaway name is used elsewhere in the codebase. The variable should have a name that describes its contents, with behavior left unchanged, so the loop is easier to read and maintain.

The method loads the zodiac_images string array and splits each entry on a comma. If the second field is not an integer it skips the entry. If that integer equals getZodiac(), it resolves a drawable by the name in the first field. The local array is named `str`, which suggests a single string rather than the fields of an entry. Renaming it to `parts` fits the split result. I considered also giving the two fields their own named locals, but that would alter the body's form. A plain rename keeps every expression identical. The translation request signing code has the same `str` habit for its MD5 result, and that one probably becomes `sign`.

This is a rename only. The loop, the isInt check, the parseInt comparison and the early return null are all untouched. That includes the existing assumption that each entry contains a comma, since parts[1] is still read without a length check. No new test is needed. Any existing check that a matching zodiac still returns its drawable should pass unchanged.